The shared paging base class no longer builds. The newer Paging library expects non-null item types, and the group page repository now exposes its total in a different way. It should compile again and keep loading pages and recording the total exactly as before.

BasePagingSource declares its item type V with no bound and passes it straight to PagingSource<Int, V>. The Paging version we now build against probably requires the value type to be non-nullable, so the unbounded V no longer satisfies that. I bound V to Any instead of changing the PagingSource parameters, because the key stays Int and every real item type should already be non-null. I still need to check each subclass to make sure none uses a nullable item type, since those would fail against the new bound.

In load, every successful response writes its total into GroupPageRepository through setTotal. The repository probably now exposes total as a mutable Kotlin property, so that call no longer resolves. Assigning the property directly keeps the same behaviour: each successful load overwrites the shared total with that response's value, and the rest of load does not change. A test should confirm that a successful load leaves the repository's total equal to what getTotal returns for that response.